The splash screen tests are flaky. Several of them launch the splash activity and carry on without waiting for the splash to finish its work. Replies that are still pending from that launch can then arrive during a later test or a later step, so results depend on timing. The shared wait helper also uses the wall clock and a fairly short deadline, so a clock step or a slow machine can end a wait early and fail it. Every splash launch in these tests should settle fully before the test moves on, and waits should be reliable.

Today only two places in SplashTest wait for the splash to finish after `launch()`: the main-screen test and the update loop, which both call `idleUntil(() -> splash.isFinishing())`. The advert and tracking tests call `launch()` and go straight on, and the push-registration test waits only for the DeviceToken. Work started by the splash, such as fetching settings and registering, runs off the main thread and replies later. If the test ends or moves to its next step first, a late reply can land in whatever runs next. The advert test is the worst case, because it launches twice and counts adverts between the two launches.

I'll add a small private helper, `handedOver()`, that launches and idles until the splash is finishing, then returns the activity. Every test uses it in place of a bare `launch()`. This is better than adding a different wait to each test, such as waiting for the token or the log entry. Those conditions don't prove the splash has finished, and the finishing signal is the one the existing tests already trust. The update loop and the main-screen test become single calls with the same behaviour as before. The push test still waits for the DeviceToken afterwards, because the token may land after the hand-over.

In AppTestBase, `idleUntil` currently measures a 10-second deadline with `System.currentTimeMillis()`, so a wall-clock step can end a wait early. I'll switch it to `System.nanoTime()` and compare with `System.nanoTime() - end > 0` so the comparison is overflow-safe. I'll also widen the deadline to 30 seconds, because every test now waits for a full hand-over. The existing assertions stay the same and serve as the tests: the advert count stays 0 and then 1 across the two launches, and the update dialog appears only at version 4.